Every test class that touches payments clears the "paid" test switch on its own after each test. A class that forgets to do this leaks a paid state into later tests in the same sandbox. Each test should start unpaid by default, with no per-class cleanup needed.

Right now GouTiTest, MineVideoCarTest, ClassOnlineFragmentTest, MineShopCarTest, VideoCourseTest and BookOrderCertainTest each carry the same @After method, unpaid(), which calls PayService.setPaidForTest(false). That flag is static state, and the server is shared per Robolectric sandbox. So any new payment test that leaves out the hook, or a test in a class without one, can start out paid. GouTiTest extends BankTestBase; it probably reaches AppTestBase through it, but I need to check that.

The base class setup already resets the server before each test, so I'm putting the unpaid reset there, after the HttpIp assertion. Doing it before each test covers the first test too, and it holds even when a previous test failed before its own cleanup ran. Then I delete the six @After methods and their unused org.junit.After imports, and update the class comment. A test should check that a fresh test sees payment unpaid unless it sets it paid itself.